The SDK's ad model, unit storage, logging, app utilities and controller callbacks have moved to new packages and names. The request code has not been updated to match, so it no longer builds. Unit handling in this package still refers to the old types and old controller callback names, and it uses the reward unit type without importing it. The goal is to make unit handling compile against the current APIs with no change in behaviour. That means keeping the interval gating, the adUnitNotReady and adUnitNotFound reporting, and the routing of a missing unit by mode exactly as they work today.

Today UnitHandler looks up the unit for unitId in the unit store. If the unit is missing, it reports adUnitNotFound through the load-error callback in mode 1 and internalError through the show result in every other mode. Otherwise it hands the unit to the controller and, in mode 1 only, runs checkIntervalAndRequest. Reward units skip that check. For other units the first call stores the unit with count 1 and reports adUnitNotReady. After that, count-based units bump the stored count and proceed only when the new count modulo the interval is zero. Time-based units are rejected while fewer than interval minutes have passed, and the stored time is refreshed only when a request goes through. None of that logic needs to change.

The breakage comes from the surrounding project. The ad model the handler holds, the AdUnit type, the unit store, the logger and AppUtils now live in different packages or under different names. The controller's callbacks are renamed as well: onLoadError is now reportLoadError, onAdResult is now reportResult, and setCurrentUnit is now setAdUnit. AdUnitType.REWARD is referenced, but its package was never imported. So this is a mechanical migration. I update the imports, the field and setter types, the store type, the logger calls, the controller calls and the date-formatting helper, and I add the missing AdUnitType import.

I could add thin compatibility aliases for the old names instead of touching callers. The sibling classes in this package (AdRequest, AdResultHandler, AdShowHandler) are moving to the new names directly, though, and keeping two vocabularies would make the package harder to read. I take the direct rename. I keep UnitHandler's own public setAdUnit, now taking the new ad object type, because callers set the ad through it. The controller now also has a method called setAdUnit, which takes an AdUnit. The two share a name but have different parameter types and owners, so I need to keep them straight when editing handleUnit.

The rename carries some quiet assumptions that I have to check rather than take on trust. The new unit store must still offer getUnit, insertUnit, updateUnitCount and updateUnitTime with the same argument order: count or time first, then name, type, unit id and the time flag. The helper that replaces formatDateTime must produce a timestamp in the same shape, because the time branch later parses the stored value to compute minutes between. If the format drifted, every time-based unit would either never pass or always pass. The new logger needs logAt with a level and a debug method, and reportLoadError and reportResult must accept the same status enums. The edge cases the code already has stay as they are. Integer.parseInt on a non-numeric unit value still throws. The count is still stored before the modulo check, so rejected calls still advance it.

Beyond this file, the other request classes need the same treatment. That covers the ad type in signatures, logger calls, the controller's context accessor, the stats store and the renamed callbacks. Any remaining references to the old packages across the project probably need a search as well, so nothing still points at removed classes.

Tests should lock in that behaviour is unchanged. A first call for an unseen non-reward unit stores count 1, reports adUnitNotReady and sends nothing. With an interval of 3, only calls whose incremented count is divisible by 3 proceed, and the stored count still rises on rejected calls. A time-based unit inside the interval is rejected without its stored time changing, and once the interval has passed it proceeds and its time is rewritten in a format the next check can parse. Reward units always request. A missing unit reports adUnitNotFound in mode 1 and internalError otherwise, and a controller that is not ready yields internalError.